Several small callback classes, this semantics callback among them, are typed against our own look-alike helpers: a private Unit, an Action1 callback interface, a RequireUtils null-check helper, a KProperty and a CoroutineFlow type. Nothing that expects the real Kotlin function and Unit types can accept these objects, and each helper is one more duplicate to keep in step with the runtime. The callbacks should use the standard Kotlin runtime and kotlinx.coroutines types directly. Every switch case should keep its current behaviour and return value, so they plug into the Kotlin runtime and coroutine library as they are.

SemanticsFunction is a stateless callback. Its invoke picks a branch on switching_field. Some branches fan an object out to the entries in ListenerRegistry.playerListeners. One checks the night-mode bits of a Resources configuration. Several set headings or hide nodes on a SemanticsScope, and two lowercase file or SMB names with Locale.ROOT. Most branches return Unit.INSTANCE. The class leans on in-house types: it implements functions.Action1, returns base.Unit.INSTANCE, null-checks through intrinsics.RequireUtils, reads reflect.KProperty arrays, and the default branch tests for coroutines.CoroutineFlow. These names copy the Kotlin runtime's Function1, Unit, Intrinsics and KProperty closely, but they are separate classes. A SemanticsFunction is therefore not a kotlin.jvm.functions.Function1, and a base.Unit is not kotlin.Unit. Anything on the Kotlin side that expects those types cannot take these objects as they are.

I could add adapters that wrap Action1 as Function1. That keeps the duplicate layer alive and puts a wrapper at every boundary. The simpler fix is to drop the look-alikes and import the real types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, and kotlinx.coroutines.CoroutineDispatcher for the default branch. Each RequireUtils call maps one-to-one onto the Intrinsics method of the same name, checkNotNullParameter or checkNotNullExpressionValue. The argument strings stay the same, "$this$semantics", "$this$clearAndSetSemantics", "it", "resources", "getName(...)" and "toLowerCase(...)", so any failure message keeps naming the same thing.

The default branch needs the most thought. It casts obj to Source and returns it only when it is the expected kind of element, otherwise null. That element type becomes CoroutineDispatcher. Whatever calls this branch probably looks for a dispatcher in a context, so I still need to check that the callers expect a CoroutineDispatcher back. The comment above that return still names CoroutineFlow, and the class Javadoc still says Action1. The behaviour is right without touching either, but both comments need a look.

Case 2 casts each listener to the callback interface before invoking it. After this change those listeners have to be Function1, so whatever fills ListenerRegistry.playerListeners must register Function1 instances. If it doesn't, the cast fails when invoke runs, not when the listener is registered. This ties into the wider move: EffectFunction, PlayerStarter and SwitchFunction are making the same switch to Function1, kotlin.Unit and Intrinsics. The tree has to move together, or nothing compiles. Once every user is gone, the leftover base, functions, intrinsics and reflect helpers can be deleted.

Some edge cases must not change. Case 4 must still return true only when the uiMode bits masked with 0x30 equal 32. Cases 8 and 28 must keep Locale.ROOT, so the sort keys don't depend on the device language. Case 10 and the clearAndSetSemantics cases still only null-check their receiver and return Unit. Cases 5, 6, 22 and 25 still read SemanticsModifiers.properties, whose element type is now the Kotlin KProperty. I'll confirm SemanticsModifiers exposes that type and not the old one.

For tests, I'd pin down the following. A SemanticsFunction is an instance of kotlin.jvm.functions.Function1, and the heading cases return kotlin.Unit.INSTANCE. Case 4 returns true for a uiMode of 0x21 and false when the night bits are clear. Case 8 lowercases a mixed-case file name the same way under a Turkish default locale. The default branch returns a CoroutineDispatcher element unchanged and returns null for any other Source. Case 2 calls every registered Function1 listener once with the given object. A null receiver passed to a semantics case should still fail fast in the Intrinsics check.